The shared base activity for screens with a native ad is hard to read and maintain. Loading, listening and reading ad fields all go through opaque types with unclear names, and every field read is wrapped in remote-call error handling. The network check also goes through two different, unclearly named helpers. I want this activity to use the standard Google Mobile Ads native-ad API and one readable network check, with no change in behaviour: same load timing, same reload every second display, and the same rules for hiding missing fields. That way others can follow and update the ad code safely.

Right now loadNativeAd builds its loader by hand. It takes a client API object from n_2.f.b, wraps it with i_2 and lz, casts the result to e0_2, and then attaches the loaded-ad listener and an s3.c_2 listener through h1 and m0. Each of those steps has its own RemoteException catch that logs through z70. If building fails, it falls back to a loader made from v2_2 and w2_2, then requests through e_2. populateNativeAdView casts the ad to f20 and reads each asset through loadedAd.a.t(), l(), j(), p(), x() and k(). The icon comes from loadedAd.c, and the star rating from nativeAd.a(). None of these names say what they are, so every edit here is guesswork.

The SDK already gives all of this as a public surface. I'll type the static nativeAd as NativeAd. I'll build the loader with AdLoader.Builder, using forNativeAd for the existing NativeAdLoadedListener and withAdListener for an AdListener, and load it with a plain AdRequest. The listener methods map onto onAdClicked, onAdFailedToLoad(LoadAdError) and onAdClosed. The click callback still calls loadNativeAd, and the other two stay empty, so behaviour doesn't move. Since build() has no RemoteException path, the hand-made fallback loader goes away. A build failure now lands in the existing outer catch(Exception), which prints the stack trace and drops the load. That matches how other failures there are already handled.

Reading fields becomes getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser. The icon uses getIcon().getDrawable(), and the rating uses getStarRating(). These getters throw no checked exception, so the RemoteException catches can't stay as they are. I'll narrow them to RuntimeException and keep the null fallback, so a failing read still acts like a missing asset. I considered dropping the try blocks entirely. I'm keeping them so this stays a type swap and doesn't also change the error handling. The visibility rules must hold exactly. A null headline is passed to setText. A null body, call to action, price, store or advertiser makes its view INVISIBLE so the slot keeps its space. A null icon is GONE, and a null rating is INVISIBLE.

The network check is the other cleanup. loadNativeAd, displayNativeAd and the reload on reaching a count of 2 call d3.b_2.b, but onCreate calls w1_2.b. I'll send all four through NetworkUtils.isNetworkAvailable, which the main activity now imports too. I still need to check that this helper really tests the same connectivity condition both old ones did. If it doesn't, onCreate's "load only when online and nothing held" rule could start or stop firing.

Other things need a look. NativeAdLoadedListener is defined elsewhere, and it now has to implement NativeAd.OnNativeAdLoadedListener so it fits forNativeAd and stores into the NativeAd-typed field. Subclasses like MainActivityTwo call displayNativeAd with the same signature, so they shouldn't need to change. Any code that reads BaseActivity.nativeAd as the old type will. The RemoteException import may no longer be used here. There is also a new NativeAdBinder that fills the same views. For now I'll leave populateNativeAdView in place and probably decide on merging the two later.

Tests should use a stub NativeAd and check the visibility contract. Null body, price, store or advertiser should each give INVISIBLE. A null icon should give GONE, and a null star rating INVISIBLE. A present icon should show its drawable. onCreate should request a load only when the network is available and nativeAd is null. Two displayNativeAd calls should reset adShowCount to 0 and start one fresh load, and that load should happen only when online.